The Robolectric UI tests that wait for Compose content with compose.waitUntil(60_000) { ... } can spin until the timeout and fail. This affects the map screen test and similar waits across the suite. The condition being waited on depends on work posted to the main looper, such as Room query results, server responses delivered back to the UI, or started activities. That work does not advance while the predicate is polled. The waits should see those results settle so the tests pass reliably instead of timing out after a minute.

Today MapActivityTest waits for texts like "1 مکان" and "2 مکان" by polling shown(...) inside compose.waitUntil(60_000). Under Robolectric the main looper is probably paused. Anything posted to it, such as the handoff from the cached DAO rows or from StandInServer's map places into Compose state, only runs when something explicitly drains the looper. The Compose test rule's own idling may not flush those posted tasks between predicate checks. The result is that the predicate keeps seeing stale UI, and the wait can run out the full 60 seconds.

The smallest fix that the code already points to is to drain the main looper at the start of each poll: call shadowOf(Looper.getMainLooper()).idle(), then check shown(...). That means importing android.os.Looper here; shadowOf is probably already imported, since the test uses it for grantPermissions. I could instead switch the looper mode or add a shared helper. But putting the idle call inline in each waitUntil keeps every test readable and matches the same edit I'm making across the other tests: CreateGroupTest, ChannelInfoTest, CallsTest, LoginActivityTest, and others. In RadioStreamTest, MusicHistoryTest and FavoriteActivityTest, waitUntilAtLeastOneExists cannot take a lambda. There I replace it with waitUntil plus onAllNodes(...).fetchSemanticsNodes().isNotEmpty(), so the looper gets idled too.

In this file the affected waits are the cached-place check, the server-places check, the hotel filter check, and the single-place wait in the second test. The waitForIdle calls stay as they are. Idling inside the predicate is harmless when nothing is queued, and it is cheap, so repeated polling should be fine. The tests themselves should still assert the same outcomes: the place counts, the DAO ids being exactly p1 and p2, and the filter narrowing the list to one place. Only now they should reach those states without hanging.